In the multi-punch-card list, scrolling causes rows to show data from other cards. A card with no expiry date, or where expiry display is off, can show another card's expiry text. A card with no background color keeps the color of a card bound earlier. The punch tracker can show another row's punch counts and animation. The accessibility description can include tracker text from a different card. Each row should show only its own card's expiry, colors, tracker and spoken description, whatever was bound to that recycled row before.

In `onBindViewHolder`, several views are only written when a condition holds, and nothing clears them first. `mPunchExpireDate` is set only if `getValidThrough()` is non-null and `showDealsExpiryDate()` is true. The background and card colors are set only when the deal has a background color. The tracker is added to `animateLayout` only when that layout isn't yet visible. So once a holder is recycled it keeps its first tracker and punch animation. `contentDescription` is an adapter-level field, so a row that builds no tracker (the first-time-user branch) picks up the text left by the last row that did. All of this is the usual recycling mistake: state from earlier binds carries over.

My plan is to reset each of these before the conditional writes rather than add an else to every branch. I clear the expiry text first. I empty `animateLayout` with `removeAllViews`, hide it, and null `contentDescription` before the FTU check. That way `showPunchCardTracker` always builds fresh for this row's `punchesEarned` and `punchesRequired`. Those fields still have to be assigned before the tracker call, and they are. For colors, resetting needs a real default value. Reading theme colors again in the adapter would copy layout details, so I capture `backgroundImage.background` and `cardView.cardBackgroundColor` in the ViewHolder at construction. At that point they still hold the inflated defaults. The new else branch restores them.

Edge cases: the tracker is skipped when `rootView` is null. With the reset it then stays empty and hidden instead of showing stale content. I assume `showPunchCardTracker` makes the layout visible again and sets `contentDescription`. That is probably true given the old visibility guard, but I should confirm it. The background is kept as a `Drawable` reference. Restoring that same instance later may not work, since the `setBackgroundColor` call here can mutate it. `setBackgroundColor` recolors the view's current background in place when it is a `ColorDrawable` and only replaces it otherwise, so I should check which kind the layout inflates. No other file needs changing. The comments around the expiry, tracker and description code should be updated to describe the reset behavior.

A test should bind a holder to a card with an expiry date, a color and a tracker. It should then rebind the same holder to a first-time-user card with no date and no color. After the second bind, the expiry text should be empty, the default colors restored, `animateLayout` empty and gone, and the description free of tracker text. A second test should rebind between two non-FTU cards with different punch counts and check that the tracker shows the second card's counts.